TestActivity is built on an opaque base class, j_2, and opens its back-confirmation dialog through an unclear helper, F(). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and fragment-manager APIs while behaving exactly as it does today.

TestActivity extends j_2 and imports b.b.c.j_2. In onBackPressed it calls exitHandler.show(F(), ""), so pressing back opens a BackConfirmDialog instead of leaving the test. The names j_2 and F() say nothing about what they are. Other activities in the project are being moved to AppCompatActivity and getSupportFragmentManager(), and the F() call sites elsewhere are where the support fragment manager is used. So I am treating j_2 as the AppCompat base and F() as that fragment manager, and I will confirm this against the AppCompat API before relying on it. I am switching TestActivity to the standard class and accessor rather than wrapping the odd names, so all the screens read the same way.

The change is small. It replaces the import, the superclass and the one F() call. onBackPressed keeps its empty tag, and the "questions" extra and the countdown stay as they are. I still need to check the rest of the file for other single-letter inherited calls that will no longer resolve. A test should pin down that pressing back shows the confirmation dialog and does not finish the activity.